CameraPresetData overrides equals but not hashCode, so two equal preset objects can hash differently and misbehave in hash-based sets or map keys. Also, setPresets(null) leaves the presets map null, so equals throws. Equal objects should hash alike, and a null presets map should never be stored.

Today equals compares encoder id, encoder name, camera input id, max presets and the presets map, but there is no matching hashCode. The class therefore breaks the equals/hashCode contract, and equal instances may land in different buckets. Separately, setPresets stores whatever it receives, including null. addPreset copes by rebuilding a LinkedHashMap when m_presets is null, but equals calls m_presets.equals(...) directly, which fails on a null map.

I'll add hashCode using Objects.hash over the same five fields equals uses. I also need to check that java.util.Objects is imported. I'll make setPresets store an empty LinkedHashMap in place of null. That is better than null-guarding every reader, because getPresets hands out the live map and callers then never see null either. The null check in addPreset stays, since the field may still start out null, and I'll update its comment to match. Tests should cover equal objects having equal hash codes, and setPresets(null) followed by getPresets returning an empty map with equals working.